The network package still works with the local `model.NetworkInfo2` type. Everywhere else, network information is passed around as the SDK's public `com.datadog.android.api.context.NetworkInfo`. Keeping two parallel types forces conversions and lets them drift apart. The network sources, serializer and deserializer should produce and consume the public type directly.

Today `NetworkInfoSource.getNetworkInfo()` returns `NetworkInfo2`, and the empty source's `getNetworkInfo()` hands back a fresh default `NetworkInfo2()` on every call. The serializer and deserializer are typed on `NetworkInfo2` too and call its `toJson` and `fromJson`. I want one type, so I am moving the whole chain to `com.datadog.android.api.context.NetworkInfo`. I am not adding a mapping layer, because that would keep the duplicate alive.

`EmptyNetworkInfoSource` keeps its behaviour: a new default instance on every call, no matter what `onStart` or `onStop` did. That relies on `NetworkInfo` having a no-arg constructor, which I still need to confirm. The serializer and deserializer need `toJson` and `fromJson` on the new type with the same JSON shape, or previously persisted data won't read back. Other implementers of `NetworkInfoSource` and their callers must switch too. Tests should pin down that the empty source returns a default `NetworkInfo`, and that a serialize-then-deserialize round trip gives back an equal value.